Push payloads come with a "context" entry, and the push data class copies it through the call Intent even though the call flow has no use for it. Drop it so push data carries only the fields that calls actually need.

Today PushData takes "context" from the push map alongside name, brandname, bid and video. It writes it into the Intent as the "pushContext" extra and reads it back when the call service rebuilds the push data. The new call service base, CallHandler, probably never reads the context field. So the value just rides along and suggests a meaning it doesn't have. I'll remove the field, its assignment from the map, and both the put and get of "pushContext", and leave the other extras exactly as they are.

Before removing it I still need to search the project for any use of PushData.context or the "pushContext" key. If one exists, it has to go too, or the build breaks. A push map that still contains "context" is fine, because the key is simply ignored. A test should check that a PushData sent through an Intent and back keeps displayBrand, bid and video intact.